The view-state classes for our screens (comment replies, comment list, home "more", cash add, cash purchase) use a different name for the same idea almost everywhere. The per-emission timestamp, the list payload, the target comment id, the user name shown in the block popup and the error-info fields are each spelled several ways, sometimes differently for the same class in different files. This makes the states hard to read and compare, and it makes shared rendering or test code awkward. Every view state should use one consistent vocabulary for these shared fields, with no change to behaviour.

In the comment reply use case, every branch that emits a `CommentReplyViewState` passes the UI state by position and names its other arguments. The not-logged-in branches pass `UiState.UI_NEED_LOGIN` with `intentTimestamp = SystemClock.elapsedRealtime()`. The report branch passes `UI_SHOW_REPORT` with `commentId` and `intentTimestamp`. The two block-popup branches pass `UI_SHOW_BLOCK_POPUP` with `commentId`, `parentUserName = userName`, `intentTimestamp`, and in the unblock case `isBlock = false`. The block helper for the same class uses `eventTimestamp`, `blockCommentId`, `isShowBlockPopup` and `blockData`. So a single class is called with differing parameter names depending on the file. Whatever its declaration looks like right now needs a look. Either way, the call sites don't agree.

The cause is naming drift, not logic. Each feature picked its own word: `intentTimestamp`, `eventTimestamp`, `interactionId`, `time`, `elapsedRealtime` and `inAppEventTime` for the timestamp; `itemRootId` and `targetUserCommentId` for the comment id; `uiPayload` and `parentUserName` for the user name; `listElements`, `adList` and `cashAddList` for the data. I'm settling on one set everywhere: `timeStamp`, `commentId`, `userName`, `data` and `isBlock`. For error info it is `errorCode`, `errorType` and `errorMessage`, and `isAutoPayInUse` for the auto-pay flag. In this file that means every timestamp argument becomes `timeStamp`, and the popup's `parentUserName` becomes `userName`. The value passed in is the blocked comment's author, which `userName` describes more honestly than "parent" anyway.

I could keep the old names alive through secondary constructors or deprecated aliases so call sites move gradually. That would leave two spellings for every concept, which is the problem I'm trying to remove. The change is mechanical and limited to named arguments, so a single coordinated rename across the view-state classes and their call sites is simpler. The compiler will flag any call site I miss.

Behaviour must stay exactly the same. The timestamps still come from `SystemClock.elapsedRealtime()`. The UI states, the login checks and the `isShownPopup` branching don't change, and `isBlock = false` on the unblock popup stays as it is. The timestamp probably exists so that two otherwise identical states, such as repeated NEED_LOGIN emissions, still compare unequal and aren't conflated by the consumer. The home "more" use case says as much in its comment, so renaming must not drop the argument anywhere. The first constructor argument is passed by position, so its order in the class definitions has to stay where it is.

Beyond this file, the `CommentReplyViewState`, `CommentListViewState`, `HomeMoreViewState`, `CashAddViewState` and `CashPurchaseViewState` declarations, including their nested `ErrorInfo` types, need the matching property names. Every consumer also needs updating: fragments or activities reading `state.intentTimestamp`, `state.parentUserName`, `errorInfo.message` and similar. The same goes for any tests or previews that build these states by name. I'll rely on the build to find the readers rather than assume I know them all.

Tests should pin down field mapping, not just compilation. For the reply use case, a NEED_LOGIN emission should carry a non-zero `timeStamp`. Each block-popup emission should expose the passed comment id in `commentId` and the name in `userName`, with `isBlock` false for unblock and true from the block helper. The report state should carry `commentId` and `timeStamp`. For the cash states, `errorInfo.errorMessage` should hold the exception message, or "error" when it is missing.